When a Bluetooth headset (HSP) state broadcast arrives without a previous-state extra, the dispatcher never reports a disconnect. A raw disconnected state is either misreported as connected or dropped, so listeners keep thinking a headset is attached. Disconnects should be reported correctly.

In the branch without a previous-state extra, the switch on the raw `state` compares against our internal constant `STATE_SYSTEM_BLUETOOTH_HSP_CONNECTED` and against `BluetoothProfile.STATE_CONNECTED`, and both cases call `traversalHspState(STATE_SYSTEM_BLUETOOTH_HSP_CONNECTED)`. The existing comment says the internal code is 0. `BluetoothProfile.STATE_DISCONNECTED` is also 0, so the framework's disconnected value probably lands on the first case and is reported as connected. Nothing in this branch ever reports disconnected. The cause is mixing our own dispatch codes with framework profile codes in one switch.

The fix is to switch only on framework values. `BluetoothProfile.STATE_DISCONNECTED` maps to `STATE_SYSTEM_BLUETOOTH_HSP_DISCONNECTED`, `STATE_CONNECTED` stays as it is, and the transitional states are still dropped. I will update the comment to match. Tests should check that a broadcast with `STATE_DISCONNECTED` and no previous-state extra reports disconnected, that `STATE_CONNECTED` still reports connected, and that `STATE_CONNECTING` and `STATE_DISCONNECTING` report nothing.